The water canvas hard-codes numbers for MIDP API arguments: the text font is built from 64, 1 and 16, text is drawn with anchor 20, and background cells are drawn with transform 0 and anchor 20. Comments are the only explanation. Readers should be able to see which face, style, size, anchor and transform are meant without looking them up, and rendering must stay exactly as it is.

Right now the text-string case asks Font.getFont for face 64, style 1 and size 16. A comment calls that "proportional, bold, large". The white string is drawn at 0,0 with anchor 20, and another comment says that means TOP | LEFT. In the paint loop, each water cell goes through drawRegion with transform 0 and anchor 20, and nothing explains either value. The numbers are right, but they depend on the reader knowing the MIDP constant values. I want to use the named constants instead: Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_LARGE, then Graphics.TOP | Graphics.LEFT, and Sprite.TRANS_NONE for the untransformed region. TRANS_NONE lives in javax.microedition.lcdui.game.Sprite, so that import has to be added. With the names in place, the two explanatory comments can go.

I could have added local constants of my own. The platform constants are better because they are the documented names and their values are fixed by the spec. The compiler inlines them to the same numbers as before, so behaviour can't change. That includes the rest of the text case, such as the Math.max(1, …) width for an empty string. The ripple code is getting a similar cleanup, with its magic 128 and 350 becoming named water fields. A test only needs to confirm that text images and drawn cells come out identical to before.